After saving a run, the Activity screen's list of past runs doesn't show it until the user signs in again. On sign-out, the previous user's runs stay in memory and can show up for the next user. The list should stay current for whoever is signed in.

When a signed-in user stops a run, MainActivity calls refCtrl.addRun with the user's pk and the points, and nothing else. So listRuns keeps whatever the last get_runs returned, and the Activity screen misses the new run. Sign-out clears currentUser but leaves listRuns in place. The next user then sees the old runs until their own get_runs answers, or indefinitely if the server drops before it answers. My fix is to call getRuns() right after addRun. Requests run one at a time, so the fetch lands after the save and includes the new run. On sign-out I reset listRuns to a fresh HashMap, so it starts empty and is never null. That replaces the old wait for a non-null listRuns.

A test should save a run, wait until getListRuns() is non-empty, and check that the Activity list shows one entry. A second test should sign in, make the server unreachable before the runs come back, confirm the "No valid answer from the server" popup, and check that the list shows zero runs. The tests that wait on getListRuns() != null need updating.